The one-yuan list adapters read their rows through an awkwardly named base-class accessor and bind each row under a generic "vo" variable. That makes the row layouts hard to read and share. Rows should bind under descriptive names, with clicks and progress working exactly as before.

MyBuyingAdapter currently fetches each row with getDataSet().get(position) in four places. Both click listeners use it to report the goods to onMyBuyingClick, and it also feeds the progress bar, where the string bfb is parsed with StringUtils.parseInt. The row layout receives the goods through setVo. The other adapters are moving to getItems() and to named layout variables (setShowOrder, setRecord, setGoods), and the new adapters already bind OneYuanRowBaseBinding through setGoods. This adapter should follow the same convention, so I switch every lookup to getItems() and bind with setGoods.

The generated setter only exists if the row layout's data variable is renamed from vo to goods. That layout, and any expressions in it that reference vo, probably need editing alongside this. getItems() on LoadMoreAdapter also needs checking, to confirm it returns the same list that getDataSet() did. The behaviour otherwise stays the same: the listener is still read at click time, and the position is still captured at bind time. A test should confirm that tapping either clickable view reports the item at that position, and that the progress equals the parsed bfb.